The main screen's UI collector looks up its strings and colours by raw numeric resource IDs: the printer count text, the server status text and its colour, and the server URL line. These numbers say nothing about what they point at. They also break without warning whenever resources are added or reordered and the IDs shift. The wanted outcome is that every resource lookup in this collector refers to its resource by name. Behaviour should stay the same, and the code should be readable and survive resource changes.

Today MainUiCollector passes integer literals to activity.getString and activity.getColor. In the list case it formats the printer count with one argument. In the service-state case it does several lookups. It picks the text colour from two values depending on state.running. It builds a running message from host and port, or falls back to either an error message carrying state.error or a plain stopped message. It builds the URL line from a loopback address plus the port, or a "none" text when the server is not running. None of these literals name their resource, so a reader cannot check that the running state really gets the green-ish "ready" colour.

The cause is that the constants were inlined rather than referenced through the generated R class. The fix is to import id.ralmelio.printservice.R and swap each literal for its named field. The colours become R.color.status_ready and status_offline. The strings become R.string.printer_count, server_running, server_error, server_stopped, server_url and server_url_none. I could add local named constants instead, but those would still hard-code values that shift between builds, so R fields are the right choice.

The mapping must be exact, because a wrong name still compiles but shows the wrong text. The two colour IDs here match the ones other adapters map to status_ready and status_offline, which confirms those. Each string name should be checked against its format arguments: server_running and server_error take one argument each, and server_stopped and server_url_none take none. The same conversion is under way in PrinterAdapter, PrintJobAdapter, ButtonClickListener and StartupInitializer. A test should render both server states, including the error branch, and assert the resulting text and colour.